Two separate bugs need fixing in this wrapper.

First, when window insets are dispatched across a CoordinatorLayout's children, a child that fits system windows and has a behavior never gets the chance to apply or consume those insets. The loop only stops if the insets were already consumed beforehand.

Second, the horizontal orientation helper reports a child's start and end using top/bottom positions, decorations and margins instead of left/right ones. This breaks measurement for horizontally scrolling lists.

Both should behave as the surrounding documentation describes.

In the inset dispatch loop over the coordinatorLayout children, the condition checks getFitsSystemWindows, a non-null behavior and insetsCompat.isConsumed(), then breaks. Nothing inside the loop ever changes insetsCompat, so the check is really about the state before the loop. Behaviors are never asked to handle the insets, and the loop either exits at the first eligible child or walks all of them without effect.

The fix is to fetch the behavior once, call behavior.onApplyWindowInsets for each eligible child, and reassign insetsCompat from the result. The consumed check then runs on the updated insets, so dispatch stops as soon as a behavior consumes them and later children see whatever is left. What happens to insetsCompat after the loop still needs a look, to make sure the updated value is the one returned or used.

For getChildEnd and getChildStart, the doc comments and the arithmetic use the vertical axis: getBottom with getBottomDecorationHeight and bottomMargin, and getTop with getTopDecorationHeight and topMargin. If this helper belongs to the horizontal orientation, which the mismatch suggests, the start and end should use getLeft/getRight, getLeftDecorationWidth/getRightDecorationWidth and leftMargin/rightMargin. I update the comments so the worked examples (100 + 8 + 4 gives 112, and 50 - 8 - 4 gives 38) describe edges and not top/bottom.

Tests should check these things:
- A behavior that consumes the insets stops dispatch, so later children are not called.
- A behavior that doesn't consume them lets the next eligible child receive the returned insets.
- With asymmetric left/right versus top/bottom decorations and margins, the start and end values come only from the horizontal ones.